The B905 mattress controller screen does not build. Its fragment refers to data-binding variables, a view id and command-check helpers by names that the layout, the generated binding and the shared command validator do not use, so the module fails to compile. The sibling controller screens (Motor, N520, J300) have the same kind of mismatch. The screen needs to compile again and behave exactly as it does now: the held-button countdown on preset commands, the stop sent on release, and the head and foot massage displays with their shared intensity level.

The fragment currently pushes its state into the binding through setAddress, setHeadDegree, setFootDegree and setHeadLevel. It drives the countdown label through binding.tvCounting, and it asks CommandValidator two questions: isCountdownCommand, to decide whether a press waits through a countdown, and shouldSkipStop, to decide whether releasing a view sends the stop command. None of these match what the rest of the project exposes. The J300 fragment already uses binding.tvCountTime for the label, and the generated B901 binding will name its variables things like gearMode, headDt and footDt. So the fragment is written against names that probably do not exist in the generated code or in CommandValidator. That is why it fails to compile, not a logic fault.

I can fix this from either side: rename the layout ids and variables to match the fragment, or change the fragment to match the layout and validator. I am changing the fragment. tvCountTime is shared across several controller layouts, and each screen currently uses its own helper name for what looks like the same check (isTimedCommand, isHoldCommand, isTimed, and isHeldDown, isViewHeld, isPressed). I will point every screen at one pair, probably the existing isPresetCommand and isPresetView. I considered adding alias helpers to CommandValidator so the old call sites keep compiling, but that would leave several names for one check and keep the drift going.

The mapping is not always one-to-one by name, so I need to be careful. The fragment's headLevel holds the intensity level shared by head and foot massage, and on the binding it becomes setGearMode. headDegree and footDegree go to setHeadDt and setFootDt. The address goes to setMAddress, whose odd capitalisation I will take from the layout's variable name as it stands. setViewModel stays as it is. I must not swap gear mode and a degree: the layout would show the wrong value with no error.

Behaviour must not move. For a preset command, the press still cancels any earlier job, vibrates and launches on Main. It loops over a range fixed at the start, so decrementing countdown inside does not shorten it. The label shows once the value is at or below 4. When it reaches 0 the label hides and the command goes out twice, 200 ms apart. On release the job is still cancelled first. The stop command is still sent twice unless the view counts as a preset view. countdown goes back to 4, the label hides and commandAction is cleared. The comment that names tvCounting as the reason for running on Main needs to name tvCountTime.

Other files have to change with this one. The Motor, N520 and J300 fragments use the same validator pair and the shared label id. Motor's angle buttons become imgHead and imgFoot with setShowAngle. J300's tvTV becomes tvWatch. N520's hold loop moves to Dispatchers.Main. The B901 binding's variables become deviceAddress, gearMode, headDt, isLight, footDt, shakeTime and viewModel. I still need to check the remaining layouts and CommandValidator itself so every reference resolves.

The first check is that the module compiles. Beyond that, a test should hold a preset button and confirm the label counts down and the command is sent twice only after the full hold. Releasing early must send nothing, and releasing a non-preset view must send stop twice. Turning head or foot massage on should reset the gear level display to "00", and tvStop should clear all three displayed values.